The account screens (dashboard, employee and retailer registration, voucher redeeming, inquiries and success stories) have no backing in the shared registration view model. The new fragments, such as the inquiries form and the retailer-info step, need to load cities, locations, departments, companies, branches, deals, inquiry types and categories. They also need to verify Emirates IDs, emails and barcodes, submit a registration or inquiry, redeem a scanned voucher and page through success stories, and there is nothing to call or observe for any of it. Until it exists these screens cannot be wired up or built, so users cannot register, redeem or send inquiries.

Today RegistrationViewModel serves only the older flows. It holds LiveData for cities, companies and the submit result that the happiness meter uses, and it routes most calls through a small post helper that enqueues a Retrofit call and posts the body into a MutableLiveData. The API interface is gaining the endpoints for the account screens: dashboard, registration lookups, barcode validation, branches, register, redeem, inquiry types, categories and deals, inquiry, and success stories. The view model needs a matching method and observable for each, so the fragments have something to bind to.

I'm keeping everything in the one view model instead of splitting it per screen. The registration steps, the redeem screen and the inquiries form already get RegistrationViewModel through ViewModelProviders, and several of them share state. Companies come from the existing companiesData, so loadCompanies can delegate to fetchCompanies(language, true) and avoid a second request path. loadCities posts into the existing citiesData. sendInquiry reuses submitResult, which means an inquiry and a happiness-meter submission report through the same LiveData. That is probably fine because they live on different screens, but a host that shows both would need a look.

Most additions are one-line post calls with a getter. The fragments were written against slightly different names, so some state gets two getters returning the same LiveData: getBarcodeValidation and getBarcodeValidationResponse, getCompanyList and getCompanies, getBranchList and getBranches, getDeals and getDealsResult. The same goes for loadDeals. The branch-keyed overload used when redeeming and the category-and-language overload used by inquiries both post into one deals LiveData, so whichever answers last wins. validateBarcode gets an overload without userId that passes null. That probably leaves the userId query parameter off the request, and it lets registration check an employee barcode while redeeming passes the retailer's id.

Emirates ID verification needs two outputs. The fields watch the current value, and a one-shot Event keeps a result from firing again on rotation. So verifyEmiratesId enqueues by hand instead of using post. A response posts the body to emiratesIdData and wraps it in a new Event on resultEvent. A failure posts null to emiratesIdData only.

register takes the form's fields and builds a map for the body, because the employee and retailer variants differ only in role ("USER" or "RETAIL_USER") and in whether company and branch ids are set. The password arrives as a char array and is turned into a String only when the map is built. The photo is Base64-encoded with NO_WRAP so no line breaks end up in the JSON, and it is null when absent. companyId and branchId are boxed Integers so an employee can leave them null. redeemBarcode uses the existing fields helper to build the code and userId body.

A test should check these things. register puts every field into the map under the right key, encodes the photo without line breaks and sends null for a missing photo. verifyEmiratesId fills both LiveData on a response and only emiratesIdData, with null, on failure. Each alias getter returns the same instance as its twin. The single-argument validateBarcode forwards a null userId. Beyond this file, the API interface, the new model classes and the fragments that observe these getters all have to compile against these exact types.